The activity details screen cannot react when the user taps the category row or the invested-time row. Nothing happens, so there is no way to jump from an activity to its category list or to the time records logged against it. Both taps should become user inputs that the screen's view model can receive and act on, as it already does for confirm, icon and quadrant selection. The intents file also relies on an unclear helper for equality and parameter null checks. It should use the standard Kotlin runtime helpers, like the neighbouring action and bean classes.

The intents interface for the details screen models each user input as a small class. Inputs without data, such as ConfirmClicked, are singletons that expose a static instance, as the comment at the top of the interface says. Inputs with data, such as IconSelected, QuadrantSelected, CategorySelected, ActivityNameUpdated and Initial, hold final fields. They check constructor parameters and compare fields in equals through two methods on kotlin.collections.internal.m_2, named g and b. Those names are unclear. From the call sites, g takes a value and its parameter name, and b compares two values.

Two inputs are missing: a tap on the category row and a tap on the invested-time row. The view model is being rebuilt on BaseMVIViewModel, and the actions it works with now include ShowCategoryList and ShowTimeRecordList. Those actions probably need an input to trigger them, and the two missing intents would supply it. Neither tap carries data, so I'll add both as field-less singletons in the same shape as ConfirmClicked, each with a public static final instance. I considered one "row clicked" intent with a parameter naming the row. That would break the singleton convention and force a field, equals and hashCode onto something that only needs identity. It would also make the view model's filtering clumsier than a plain type check.

At the same time I'm switching the helpers to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces g in the constructors and areEqual replaces b in equals. The action reducers and QuadrantBean are making the same switch, so the module ends up on one set of helpers, and the unclear import goes away from this file. areEqual is null-safe, which matters for Initial.pageData if that can be null. checkNotNullParameter throws when a required argument is null, which keeps the non-null contract on icon, quadrant, category and activityName. The field-less intents need neither helper.

Outside this file, the view that renders the category and invested-time rows has to send the new singletons. The view model has to map them to the list-showing actions or effects, and that wiring still needs a look. I also need to check that no other code in the module still imports m_2. Any when-expression over ActivityDetailsIntent that tries to be exhaustive would have to handle the two new cases.

Tests should pin down a few things. Each new intent's instance is the same object every time it is read. Equality for the data-carrying intents still holds for equal field values and fails for different ones, including Initial when pageData is null on one or both sides. Passing null into the constructors of IconSelected, QuadrantSelected, CategorySelected or ActivityNameUpdated still throws. A view-model level test that sends each new intent and checks the resulting effect would cover the wiring, once that side is written.